Every activity starts with helper calls like e_2.m(this) and e_2.D(this), imported from a glide package. From those names you can't tell what they do, and the import suggests they belong to Glide. The window setup should read clearly and come from the app's own utility code, with behaviour unchanged.

In ShareActivity.onCreate, e_2.m(this) runs before super.onCreate and e_2.D(this) runs right after setContentView. The same pair shows up in InfoActivity, MainActivity, PhotoFilterActivity and others. The camera screens also call e_2.x, and AIBackgroundChangerActivity uses e_2.E and e_2.l. Where the calls sit suggests m styles the system bars, D applies window insets once the view tree exists, x goes fullscreen, E tints an image and l shows a showcase hint. The names hide all of that, and the class living under com.bumptech.glide is misleading. So I'm moving these helpers into app.util.Utils under descriptive names: applySystemBarStyle, applyWindowInsets, setFullscreen, setImageTint and showShowcase.

The call order has to stay exactly the same. System-bar styling goes before super.onCreate and insets go after setContentView, because insets need the content view to be in place. This is only a rename and move, so each new method should keep the old body. The imports change in every affected activity. d_2 stays as it is, since its L typeface call is untouched. I still need to check any remaining callers of e_2 elsewhere before the old class can go. A smoke test should confirm that each screen still lays out correctly inside the insets, and that the camera screens still go fullscreen.